When the coroutine running approveJoinRequest is cancelled, the cancellation gets caught and turned into an ordinary failed RequestResult, and it may be logged as an error. Cancellation should propagate normally so that structured concurrency works. Reading the body of an error response should also never make the call throw.

approveJoinRequest folds every outcome into a RequestResult by wrapping the work in catch blocks over Throwable. One inner catch logs through MeetingClient.logger with the "RTCPMeetingsResponse" tag. The outer catch logs through ErrorLogger.logError and returns a failure. In Kotlin, CancellationException is a Throwable, so a cancelled scope, for example a screen being closed, gets swallowed here. The caller then carries on as though the request had failed, and a spurious error is logged. The fix I'm taking is to check for kotlin.coroutines.cancellation.CancellationException at the start of both catch blocks and rethrow it. I could narrow each catch to Exception instead, but that would still catch cancellation and would change how other Throwables are handled, so an explicit rethrow is the smaller change.

In the non-success branch, ErrorInfo.message comes from httpResponse.bodyAsText(), and that call can itself throw. I'm wrapping it in runCatching and using null if the read fails. runCatching also catches cancellation, but a cancelled coroutine should still surface at the next suspension point, so I think that's acceptable. Tests should check two things: cancelling the calling job during the request ends the job with cancellation and does not produce a result or a log entry, and an error response whose body can't be read still returns a failure with a null message.